The poll rendering code in the message list adapter uses misleading local names, and that makes it harder to follow than it should be. The number given to each choice is called id_relative_seekbar, though it has nothing to do with a seekbar. It is the 1-based choice number that gets compared against the user's vote. The inflated vote-count/time row is called inflater in two places and vi1 inside its builder method, which suggests a LayoutInflater instead of a View. Rename these so the poll code reads clearly, without changing any behaviour.

The adapter builds poll rows in two places. One is the path that shows percentages and the user's own choice. The other is a simpler path that only lists choices. Both loop over choices, compute i + 1, and store it in a local called id_relative_seekbar. They use it to tag the row's RelativeLayout as "choice_" plus that number. In the first path the same value is compared with poll.getMyChoice() to decide whether imgChoicePoll is visible. The comment above already says choices are numbered from 1 and myChoice uses the same numbering, so 0 means no vote. The variable name hides that: it mentions a seekbar that the surrounding code never touches.

There is a similar problem with the footer row that addViewTimePoll inflates from poll_layout_count_view. Inside that method the root view is called vi1. At both call sites the returned View is stored in a variable named inflater, which a reader will easily mistake for a LayoutInflater, especially since LayoutInflater.from(context) is called nearby. Nothing is broken, but the names work against the reader.

My plan is to rename id_relative_seekbar to choiceNumber in both loops, because that matches the vocabulary the existing comment uses. I'll rename vi1 and both inflater locals to voteCountView, since the view holds txtVoteCount, txtLblVote and txtPollTime. I could have split the duplicated choice-row code into a shared helper, since the two loops clearly repeat each other. I'm not doing that here. It would change structure and review scope, and the goal is only readability with identical behaviour. Renaming locals keeps every string, tag format and layout id exactly as it is.

The edge cases are all about keeping behaviour the same. The tag string must stay "choice_" followed by i + 1, so anything that looks rows up by tag still finds them. The comparison with getMyChoice() must keep its null check and use the same 1-based value. As the comment notes, a null choice entry is skipped but still uses up its number, so the i + 1 computation stays based on the list index rather than on a counter of rendered rows. All the renamed variables are method-local, so nothing outside these methods needs to change. I'll still check that no other local in those scopes is already called choiceNumber or voteCountView.

A test should pin down behaviour that must not change. For a poll whose choices include a null entry, the rendered rows should carry tags "choice_1", "choice_3" and so on, following list position. The check image should be visible only on the row whose number equals getMyChoice(). There should be exactly one vote-count view added after the choices, in both rendering paths.